In ADResultsShuttle, the marker loop names its local variable `mName`. That `m` prefix is the codebase's convention for member fields, so the local reads like a field. The marker code should drop this misleading prefix from locals and parameters so readers don't mistake scope. Behaviour must stay exactly the same.

In the results-building loop of ADResultsShuttle, each element of the enumeration is cast to a String and stored in `mName`. The method skips any name already present in `results`. Otherwise it looks up the X and Y allele detectors through `madSRM`, then the reporter and quencher dyes for each detector through `mSRM`, and puts a six-element array under that name. The name `mName` sits right beside real members like `madSRM` and `mSRM`, so at a glance it looks like a field.

I'll rename it to `markerName` everywhere it appears in that block: the containsKey check, both detector lookups and the put. I'm not changing the order of lookups, the array layout or the skip-if-present logic. The same cleanup runs through the other marker-handling classes, renaming locals and parameters that carry a stray `m`. A behaviour test isn't really needed. Compiling plus the existing results tests should confirm the keys and six-value arrays come out the same.